The Robolectric test support code casts the result of RuntimeEnvironment.getApplication() to Application before handing it to CarpoolManager's init. That cast is redundant and adds compiler and lint noise. The test helpers should drop it and behave exactly as before.

CarpoolTestSupport casts RuntimeEnvironment.getApplication() to Application before passing it to CarpoolManager.getInstance().init. The same pattern appears in other tests that call ARouter.init. AccountSettingsTest's open helper also casts the result of Robolectric.buildActivity(...).get() to T, even though it already has type T. I'm working on the basis that the Robolectric in use declares getApplication() as returning Application. If so, the casts do nothing at runtime and only produce redundant-cast warnings. The android.app.Application import exists only for that cast, so it goes too.

The fix is to remove the cast at each call site. I'm not adding a local variable or a helper, because that would add structure the code doesn't need. The one thing to check is that every project module compiles against a Robolectric version where getApplication() returns Application. On an older version the cast would still be required. No new test is needed: the existing login setup and ARouter route tests should keep passing unchanged.